Several names in the flashcard app mislead readers. The shared HTML template factory is reached through a getter called as if it held statistics. The value passed to SoundPlayer is named "category" even though it is a sound id. ContentBuilder's fields are called title and subtitle but hold a card pack name and an image path. Rename these so each name says what it holds, with no change in behaviour.

Today SpanishFlash keeps an HtmlTemplateFactory in a static field named statsHelper and hands it out through getStatsHelper(). Callers such as LearnCardsActivity and QuizActivity use it only to render the "phrase" and "quizResults" templates or to call renderDefault, so the name is wrong. In playCurrentCard the lookup from StudyModes.soundIds goes into a variable called category, but it is a sound id. In ContentBuilder the constructor takes title and subtitle, yet SpanishFlash passes "card_pack.xml" and an images asset URL, and the factory field is called settings. The fix is to rename each of these to match what it holds. Keeping the old getter as a deprecated alias is not worth it, because every caller is inside the app.

Renaming the getter means every caller of getStatsHelper has to move to the new name. Subclasses such as AdaptiveContentProvider probably read title, subtitle or settings and need a look. The comment in SpanishFlash about construction order should name the renamed field. QuizActivity's aString can get a clearer name in the same pass. Behaviour should not change: the unboxing of soundIds still throws on a missing key, and the restore path still throws on a null state. A build plus a smoke run of learn and quiz screens rendering templates and playing sounds is the check that matters.